In the first leader's details screen, the result handler for the signature, photo and photo-ID screens matches request codes by the bare numbers 1, 2 and 3. A comment warns that changing the request constants means changing these labels too. The handler should follow the named request codes automatically, so the two cannot drift apart and send a result down the wrong branch.

The result handler switches on requestCode with case 1, case 2 and case 3. A comment says these stand for SIGNATURE_ACTIVITY, PHOTO_ACTIVITY and PHOTO_ID_ACTIVITY. The photo-ID branch also checks requestCode == 3 again inside its try block. Nothing ties the literals to the constants, so renumbering a constant would quietly route results into the wrong branch or into none. Keeping the comment as the only safeguard is fragile, so I use the constants themselves as case labels and drop the comment. I also switch the inner check to PHOTO_ID_ACTIVITY. That check is redundant inside its own case, but I only make it consistent rather than rework the branch.

Case labels must be compile-time constants. I still need to confirm that the three fields are static final ints with constant initialisers, and that their values are distinct, or the switch will not compile. The places that start these screens probably already pass the same constants; I should check that too. A test should start each of the three captures and confirm that the signature, photo and photo-ID results each reach their own branch, just as they do with the literals today.